The ranking list background task is tied to the old ranking screen. It pulls a `context` field for its toasts and hands loaded items to a static helper on `ListGuideRankingActivity`. The screens that host these tasks now work differently. The ranking task needs to deliver its results and show its error toasts through the new host, so the ranking list keeps loading and reporting failures correctly.

Right now `RankingListTask` builds its request and, on a `JSONException` or `IOException`, calls `activity.hideLoading()` and toasts `err_system` or `err_web_server_unavailable` using `activity.context`. When the result comes back, it parses the items. If the code is 1 it passes them to the static `ListGuideRankingActivity.addRankingItems(activity, newItems)`. Otherwise it toasts the server `msg` and hides loading, and for a parse failure or empty result it toasts the unavailable message. The sibling tasks are moving to a host that exposes the Android activity as `activity` and has its own method names. This task should follow the same pattern.

Every toast will use `activity.activity` instead of `activity.context`. The static call becomes an instance method on the host that takes only the new items. Routing through the host instance rather than a static on one concrete class removes the task's dependency on that class, so the host decides how to append and refresh. `hideLoading()` keeps its name here. I still need to check that the host really exposes it, and that the results method probably also hides loading, because the success path never calls it. A test should pin four cases: code 1 delivers the parsed items to the host once; a non-1 code toasts `msg` and hides loading; malformed JSON shows the unavailable toast; a null result shows the same toast.